When a player shares a Base64 screenshot to WeChat friends or to WeChat Moments, tapping the shared card does not open the configured share page. The link is wrong. The default share already uses the address from online config under "share_url_" plus the app version. Image shares should open that same address so recipients land on the right page.

The share setup already reads `url` from `MobclickAgent.getConfigParams` using the key "share_url_" plus `getAppVersion()`. In the image branch, though, both `weixinContent` and `circleMedia` call `setTargetUrl` with the string literal "url" rather than the variable. Image shares therefore carry a meaningless target, while only the default-drawable path links to the configured address. The fix is to pass the variable in both places. The comment above the branch also needs rewording, because it currently says only the default share uses the config link.

I'm leaving the image conversion via `convertStringToIcon` and the titles as they are. One edge case is that `getConfigParams` can probably return an empty string when nothing is configured for that version. The default branch would behave the same way in that case, so I'm not adding a special fallback here. A test should check that, when `strBitmap` is non-empty, both the WeChat and Moments media objects get the configured URL as their target and not the literal text.